The search news screen's layout was reworked. The search field now sits in a search box include, and the recent-searches list has been renamed. The clear-search button's listener still points at the old search bar views, so it no longer compiles. It needs to clear the field again so search works.

Right now ClearSearchClickListener reaches into searchNewsFragment.binding.searchBar.etSearch. It clears focus first and the text second, so the focus listener doesn't reopen recent searches for an empty field. Then it builds an anonymous ISearchResultsClear object with an empty onComplete and passes that to clearSearchResults. After the layout rework, the fragment's binding exposes the field as searchBoxLayout.searchView, and the sibling listeners are moving there too (focus, editor action, handler). I keep the clear-focus-then-clear-text order and only retarget both calls to searchBoxLayout.searchView.

The callback also has to change. clearSearchResults now probably expects a plain Kotlin function type rather than the ISearchResultsClear interface, so I pass an empty () -> Unit lambda. I still need to check that signature in the fragment, and whether ISearchResultsClear is still used anywhere. The query reset stays last, after the results are cleared.

A test should check three things: tapping clear empties searchView, it doesn't trigger showRecentSearch through the focus change, and it resets the query.